The PermissionUtils helpers that the web view activities call need clearer, more consistent names. Toast display should be named for what it shows. The directory getter for recorded video should be named for the movies location it returns. Both XMSimpleWebViewActivity and XMWebViewActivity should keep working unchanged after the rename, with the same toasts and the same video.mp4 upload.

At present XMSimpleWebViewActivity shows two toasts through PermissionUtils.showMessage. One is "关闭页面", shown on the clientShutDown event just before finish(). The other is "事件解析失败", shown when a JSONException is caught. In the Android 5 file chooser callback it builds the upload Uri from PermissionUtils.getVideoDir(this) + "/video.mp4". XMWebViewActivity has the same video path code. Since PermissionUtils is changing to showToast and getMoviesPath, every caller has to move to the new names or the build breaks. I am only renaming at the call sites and keeping the arguments as they are: the application context in one place, the activity in the other, and the same "/video.mp4" suffix. I am also updating the comments that point to the directory helper, so they don't send a reader to a method that no longer exists.

I should search the project for any other caller of the old names, since other files probably use them as well. One thing to confirm is that getMoviesPath returns the same directory the recorder writes video.mp4 into. Otherwise the upload would hand the page a missing file. A check should confirm that a recorded video still reaches onReceiveValue and that both toasts still appear.